The likers screen, which lists who liked a photo, does not work. Its fragment calls members whose names are unclear and do not match the fragment, swipe-refresh and request APIs it relies on: the activity lookup, string lookup, the attached check, the detach callback, the refresh state and the request parameters. So it cannot build, or its overrides are never called. The same problem shows up in other screens too. The likers list should load for the photo id passed in, load more rows on scroll, survive restores, and open the tapped person's profile.

Right now the fragment reaches its host through `o()`, reads strings through `a(...)`, checks whether it is attached with `s()`, and overrides something called `e()` that only calls `super.e()`. The scroll listener reads a bare field `refreshLayout.b`. The anonymous request subclass overrides `e()` as the method that returns the `Map<String,String>` of form fields. I can't tell what these short names mean, and none of them is how the fragment, `SwipeRefreshLayout` or Volley request API is actually called. So either the class fails to compile, or methods that look like overrides never get called by the framework.

The worst of these is the request. Volley builds a POST body from `getParams()`. A method named `e()` that returns the params map is just an unrelated method, so the fetch would go out without its fields and the list would never fill. The same goes for the `e()` lifecycle override. It is meant to be `onDetach()`, which it plainly is from the `super` call and its position, and it only makes sense under that name. The refresh check belongs to `isRefreshing()`, not to a field read, and `o()`, `a(...)` and `s()` line up with `getActivity()`, `getText(...)` and `isAdded()` by how they are used: constructing the `FanAdapter`, building the `ProfileActivity` intent, calling `.toString()` on a label, and guarding late callbacks.

I'm going to rename each call site to the real API and leave the logic alone. I could add helper methods with the odd names that forward to the real ones. That would hide the problem and would still not fix the overrides, because Volley and the fragment manager only call the real names. Other classes follow the same pattern, such as the photo feed fragment and the report dialog, so they get the same treatment separately. This file only needs its own call sites fixed.

The behaviour I must keep has some edge cases. The response listener returns early when the fragment is not added or `getActivity()` is null, so late responses after the user leaves touch no views. The error path only calls `finishLoad()` under the opposite condition. With the real `isAdded()`, both guards finally mean what the response guard's comment says. The item id is still read from the intent with a default of 0, and a restored bundle can still overwrite it. The comment already notes that a missing key there reads as 0, and I'm not changing that here. Paging still requires `!loadingMore`, `hasMore`, no refresh in progress, and network connectivity, checked when `firstVisibleItem + visibleItemCount == totalItemCount`. The empty-list message and the loading message just switch to `getText(...)`.

The fragment is probably not the only place affected. Whatever else in this screen's path uses the same unclear names needs a look, because the screen only works once the activity, adapter and network layer all resolve too.

A test should drive the whole flow. It should create an account and a photo, record a like from a second user, and launch `LikersActivity` with the photo id as `itemId`. Then it should wait until the `R.id.listView` adapter has exactly one row, click that row, and check that the next started activity is `ProfileActivity` with `profileId` set to the liker's id. That one case covers the request parameters, since the row only appears if the id reaches the server, along with the adapter and the click handler. It may have to stay pending until `ProfileActivity` itself builds, because this fragment depends on it.